The install sheet, where the user picks an app or an APK/XAPK file to queue for the VM, still uses the old resource wrapper for its string ids. It also still uses the old names for the base sheet's peek height and for the file picker's callbacks. The sibling sheets and the VM screen already use the generated resource class and the current base-sheet and listener API, so this fragment is now the odd one out and probably no longer builds. It should match them. Titles, tab labels, the queued toast and the file-pick behaviour must stay exactly as they are.

Today `InstallAppFragment` does four things the old way. It reads every string through `AppResources.StringIds`: `installTitle`, `addedToQueue`, `deviceApps` and `deviceFiles`. It sets the bottom sheet's peek height with `getPeekHeight()`. Its `FilesFragment.FileSelectionListener` overrides are `onPathSelected` and `onFileItemSelected`. The neighbouring fragments are moving in one direction. `FileTransferFragment` now uses `R.string`/`R.id`/`R.color`, assigns `peekHeight` as a property and calls `setBehavior`. `VmFragment` and `VmInstalledAppFragment` switch to `R.string` as well. This file has to follow, or it is left pointing at names that are going away.

I could keep a thin `AppResources` alias just for this file. That would leave two ways to reach the same ids, and the rest of the screens are dropping the wrapper, so I'm importing `com.galtator.virtual.R` and using `R.string.*` directly. The peek height becomes the `peekHeight` property. The sibling sheet already reads it that way, so the base class probably exposes it as a property now. I'll confirm it returns the same value `getPeekHeight()` did. The listener overrides become `onDirectoryChanged` and `onFileClicked`. I still need to check that `FilesFragment.FileSelectionListener` declares exactly those names with the same `(Fragment, String, File)` and `(Fragment, FileInfoItem)` parameters. Otherwise the overrides won't compile.

Behaviour must not move. `onDirectoryChanged` stays an empty body, so browsing folders does nothing to the sheet. `onFileClicked` keeps its body. It reads the file on `Dispatchers.IO` inside `fragment.lifecycleScope`, so the job is cancelled if the files tab is destroyed, and it queues and dismisses back on Main. The app-tab listener still shows the queued toast once per selection, even for an empty list, before `dismissAllowingStateLoss()`. The tab `mapOf` relies on insertion order and distinct titles. Swapping the ids must not make `deviceApps` and `deviceFiles` resolve to the same text, or the tabs would merge into one.

A test should pin down these points:
- the sheet title is the `installTitle` text;
- the tabs show `deviceApps` then `deviceFiles`, in that order;
- selecting apps shows the `addedToQueue` toast and dismisses the sheet;
- changing directory leaves the sheet open;
- clicking an accepted file (apk, xapk, apks, apkm) queues it and dismisses;
- the dialog's behaviour gets the base class's peek height.